In the book setup tab, rows such as "Preis" only show their title once, when the view starts. Changing the paper or the format of the book leaves the row stale. The displayed title should follow the model, so the price stays correct after each edit.

Today TaskAction overrides start(): it calls super.start() and then copies getDefinition().getTitle() into the TaskTarget from getResult(). After that the title is never refreshed. Model changes do reach the view through observers, but those call update(), and TaskAction does nothing there. So the price cell, whose title probably comes from a getTitle() that computes the price, keeps its first value. I override update() in place of start(). The base start runs update, so the title is still set when the view starts, and it is set again each time an observer fires. It stays after super.update(), so the view is current before the title is read.

Other places have to fit this. The panels in ContentPanel probably need an explicit start() after dispatch, so the first update actually happens. Opening a book should fire a change, so the setup rows refresh. CurrencyCell should expose its price as getTitle(). A test should open a new book, change the paper and the format, and check that "Preis" shows the calculated price each time.